In the player overlay code, parameters and locals carry meaningless names like `i` and `str`. In the visibility handler for `VisibleFrameLayout`, that makes it hard to see what is being compared or shown. Rename them to say what they hold, with behaviour left exactly as it is.

Right now `onVisibilityChanged` in `VisibleFrameLayout` takes `(View view, int i)`. Beyond calling `super`, it only acts when the view is the overlay's container. When `i == 0` it removes any pending `hideRunnable`, reposts it after 60000 ms, and sets the top bar title from `PlayerState.getInstance().title` through a local called `str`. Otherwise it takes the else branch. Nothing tells a reader that `i` is the visibility value. The comment has to carry that meaning. I'll rename the parameter to `visibility` and the local to `title`. The literal `0` and the 60000 delay stay as they are, so behaviour cannot drift. Swapping in `View.VISIBLE` would be a reasonable next step, but I'm keeping this pass to names only.

The same treatment goes to matching spots in other files. In `PlayerOverlayView`, the event handlers' `i` becomes `eventId`, and `QualityUtils`, `FreeFlowHelper` and `PlayerUtils` get similar renames. Every use within each scope has to move with its declaration, and the `super.onVisibilityChanged` call must pass the renamed value. A test should confirm that showing the container still reschedules the hide and sets the title, and that hiding still takes the else path.